The contracts screen test checks a contract's number, its "投标详情" link and its total. It never checks the generation date the row displays, so a contract could show a date earlier than the bid it was made from and no test would catch it. The test should confirm that each contract is dated after its originating bid.

In BidsAgreementActivityTest, the contracts test waits for the status 50 and 60 tabs to fill. It then checks the "HT2026120001" row's tv_detail text and the "HT2026110002" row's tv_total text. The tv_time field, which shows "生成日期：" followed by a date, goes unchecked. I want to add an ordering assertion: the displayed date must sort after the create_time of the bid it comes from. I read that create_time from the stub's user_bids row with id 4, so the test doesn't hard-code a date that could drift from the fixture. I believe that bid is the source of HT2026120001, but I still need to confirm it against the stub data.

Comparing strings with compareTo only works if both values use the same date-time format. I'm relying on that, so I'll give the row's text as the assertTrue message. That way a mismatch shows the actual value. The change also needs an import of assertTrue. If the screen trims the date differently, this check will fail and the format needs reviewing.